The fragments and dialogs in the music player each name the same background-load lifecycle differently. One dialog uses loadTagData, applyTagData and requestTagData. The playlist screens use createCoverModel, buildSets, updateItems, onDataLoaded and loadItems. View setup goes by setupViews or initViews. Anyone reading or adding a screen has to learn a new vocabulary for what is the same "load off the main thread, then apply on the main thread" flow. The artwork picker dialog should follow the same conventions as the rest of the app and sit on the shared dialog base. Its behaviour must stay the same: songs still look up their album artwork.

Today ArtworkDialog extends ThemedDialogFragment. It overrides loadTagData to look up the song's album artwork in the background and applyTagData to show the album-artwork row on the main thread, and it calls requestTagData(LOAD_ALBUM_ARTWORK) when the request type is 0. The logic is fine. The problem is that the hook names are specific to this dialog's base class. The fragments are moving to one base with startLoad, loadInBackground, onLoadFinished and onViewCreated, so the dialog ought to use the same contract.

I'll switch the superclass to BaseDialogFragment and rename the three members to loadInBackground, onLoadFinished and startLoad. The bodies stay as they are, including the LOAD_ALBUM_ARTWORK tag checks. I'm not adding an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive, which is the thing I'm trying to remove. The overrides are final, so nothing below this class depends on the old names. I still need to check that BaseDialogFragment declares these hooks with the same signatures. If it doesn't, the @Override annotations will fail to compile, which at least catches a mismatch. Any other subclasses of ThemedDialogFragment have to move as well, or the old class has to remain until they do.

The new fragment base drops results in deliverData when the fragment is no longer added. I should make sure the dialog base behaves the same, so a dismissed dialog doesn't touch views after it closes. A test should check that opening the dialog for a song still shows the album-artwork row when a path is found and hides it when the path is null. It should also check that set requests of type 1 never start the album lookup.